The video preview card takes its URL handling (checking that the video URL is valid, building the size-specific preview image URL, and producing the cleaned URL that is logged and registered when the preview fails) from a site provider class unrelated to video URLs. The preview should use the shared video URL helper, which defines the form the playback registry keys preview URLs under. That way a failed preview is registered under a key that matches the rest of the app.

Right now `VideoPreviewView2` calls `CachePrimerSiteProvider.isValidUrl` to decide between thumbnail and unavailable state, `CachePrimerSiteProvider.buildSizedUrl` with the root's measured width and height for the image to load, and `CachePrimerSiteProvider.sanitizeUrl` in the Glide `onError` path before logging and calling `VideoPlaybackRegistry.registerPreviewUrl(sanitizedUrl, "")`. `VideoUrlHelper` in `util` already documents the primer form, the URL with its query and fragment removed, as the key the playback registry stores a video's preview URL under. Because of that, the registered key should come from `buildPrimerUrl` instead of a separate sanitizer whose output may not match. I am moving validation and sized-URL building into the same helper so the view has one source for its URL logic. I will not keep the calls pointed at the provider.

The helper needs `isValidUrl`, backed by `URLUtil.isValidUrl`, and `buildSizedUrl`. `buildSizedUrl` returns null for an invalid URL. Otherwise it strips the URL to its primer form and appends a "t" tier: large when both sizes are 0, small up to 150×100, medium up to 320×240, and large otherwise. There are a few edge cases. The measured size can be 0×0 before layout. A null `videoUrl` becomes "" in `buildPrimerUrl`, and `isValidUrl(null)` is false. The error path still never logs the raw URL, because the query and fragment are dropped. Tests should pin the tier boundaries, check that an existing query is replaced rather than kept, and confirm that the failure path registers the primer URL. Whether anything else still uses `CachePrimerSiteProvider` needs a look.